The invite-to-project share title and share text read the current user through `KtpApp.getInstance().getUser()`. The rest of the app is moving to a different current-user accessor. This screen should read the user the same way, so the inviter's name matches everywhere.

Right now `getShareTitle` and `getShareContent` each call `KtpApp.getInstance().getUser()`. They null-check the result and put `getUserName()` into the invite text, falling back to an empty string when no user is present. Many other screens and helpers read the user the same way: chat, attendance, welfare, the web view cookie and the stat utility. All of them are switching to `getUser_2()`, and this fragment is one of those callers.

The accessor's name is unclear to me, but it is probably the one meant to be authoritative for the current user. Leaving one screen on the old call would risk the share text naming a different or stale user. A local helper would only hide the mismatch. So I'm making the same one-call swap in both methods and leaving everything else alone. The null fallback stays, and so does the difference in spacing before 邀请 between the title and the content.

Any remaining `getUser()` callers elsewhere still need a look. A test should cover both texts with a loaded user and with no user, checking the name or the empty fallback.